The car browser's voice picker and author grouping treat their list entries as the wrong types. Voice entries from the app state are handled as a font-list parser, and author groups use a group type that differs from what the list holds. Both screens should read each entry as the type it really is. The selected voice should still match the saved voice, and author browsing should still list each author's books. Misnamed casts like these break the code or hide what it does.

Today the voice branch looks up the language's NaturalVoice, takes its cacheKey (null when there is no voice), and walks appState.getVoices(language). Each raw Object is cast to FontListParser, and its id is compared with cacheKey through et.l_2.d. The same cast is used in the "found" check and when building items, where option.id goes into MetadataParser.buildPath("voice", book.libraryBookKey(), ...) and option.name and option.description are read. The voice list holds the car package's voice item entries, not a font parser, so every cast should use that type. The fields read (id, name, description) stay the same. In the author branch, which only runs when 2 <= size && size < 200, each entry is cast to AuthorGroup and group.books is read. The list probably holds Author objects, so that cast should be Author.

I am keeping the raw ArrayList and Object loops instead of making getVoices generic. That would reach into other callers, and this change is only meant to fix the types. Related renames elsewhere, such as the clientFor parameter now named record, need their callers checked as well. A test should cover three things. With a null cacheKey, no voice should be selected and nothing should throw. A saved voice id should come back as the selected entry. Author lists of 2 and 199 should group without a ClassCastException, with each author's books listed.